The help screen test builds HelpActivity by itself, so it never checks that the real option list on the home screen actually opens help. Other tests also need a ready home screen with a saved doctor. Today that setup sits privately inside HomeActivityTest. Starting the app to its loaded home screen should be shared so HelpTest can reach help the way a user does.

HomeActivityTest has a private start() helper. It inserts a doctor row through the content resolver and then brings up the home screen. No other test can reuse it. HelpTest builds HelpActivity directly with Robolectric, which skips the path a user takes: open the option menu, tap the help entry. I want HelpTest to go through that path as well. So the startup belongs in AppRun next to waitFor and follow.

The shared helper calls saveDoctorProfile, builds and sets up SplashActivity, and waits until the splash has started its next activity. It then follows to HomeActivity and waits for the patient_loading_layout to exist and no longer be shown. That last wait matters because the patient list loads in the background, and rows asserted too early would be empty. HomeActivityTest drops start() and the TabletSharedPreferences import, and calls the new helper instead. The splash-then-home path is probably what start() did as well. Tests should pin down that the doctor block and an empty list appear, and that help's pager titles come in order.